The WindDown continuation classes extend a local SuspendFrame with a resume method and take a ResumeTarget. They should plug into the standard Kotlin coroutine machinery instead, so these frames resume like every other suspend call.

WindDownContinuationMap extends SuspendFrame and overrides resume. That method stores the value in result, ORs 0x80000000 into label so the owner knows it is re-entering, and calls owner.execute(this). Its constructor takes a ResumeTarget and assigns owner before calling super(completion). That order is not valid Java, because super must come first. The bigger problem is that the frame speaks a private protocol rather than the runtime's Continuation/ContinuationImpl contract. The same pattern shows up in sibling frames, which in places use ContinuationBase with resumeWith or continueWith, so I want one shape for all of them.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename resume to invokeSuspend, which is the hook the runtime calls. The constructor will take a kotlin.coroutines.Continuation, and super(completion) moves ahead of the owner assignment. The body stays the same, including the high-bit flag on label. I'm not folding this into a shared base class, because ContinuationImpl already is that base. Callers of this constructor, and whatever referenced SuspendFrame or ResumeTarget, probably need a look. A test should check that invokeSuspend sets the high bit of label without touching the low bits, and that it re-enters execute with the same frame.